The loop in TransferTaskManager that scans callableExecList for a matching download callable uses an unclear counter name, `i2`. It should read as an ordinary loop index, so the code is easier to follow when this lookup is maintained. Behaviour must not change.

The block runs only when both hash and isALbumOrShareId are non-null. It walks callableExecList by index, checks the index against `callableExecList.size()` on every pass, and pulls the DownloadTaskCallable stored under "FIXED_BASECALLABLE_KEY" from each map. When the callable's call parameter is non-null, it casts it to FileInfo and compares it. The counter is named `i2`, which suggests a second loop or an outer `i`, but there is no `i` in this scope. So I am renaming it to `i`, in the same spirit as the `z`→`mounted` and `e2`→`e` renames elsewhere.

I considered rewriting the loop as an enhanced for loop, but that would change behaviour. The loop re-reads size each pass and indexes directly, so a for-each would throw ConcurrentModificationException if the list changes. I keep the while(true) form, the break and the increment. Before renaming I need to confirm no other `i` is declared in the enclosing method, or the code will not compile. There is nothing new to test beyond existing coverage that the same callable is found.